The function in ApiModule that builds the OkHttpClient puts the builder into a local variable and then returns it after a blank line. This reads awkwardly. Tidy it into one fluent expression so the client setup is easier to follow, with no change in behaviour.

Right now the client-building function creates an OkHttpClient.Builder and sets the connect, read, write and call timeouts from the CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS, WRITE_TIMEOUT_SECONDS and CALL_TIMEOUT_SECONDS constants. It stores that builder in a local named builder. After a blank line it writes return builder and goes on with the interceptor chain. The local is used only once and never branched on, so it just splits one fluent chain in two.

I'll return the chained expression directly from OkHttpClient.Builder() and drop the temporary. The timeouts and the interceptor keep their order, so nothing should change at runtime. I'm not adding conditional setup, such as applying interceptors only when appVersionName or appVersionCode is set. That would be a bigger change and is not asked for. A test, if one exists, should still check that the built client has the expected timeout values and that the interceptor adds its headers to the request.